On the business card screen, tapping the share-title row, the mini program share button, or the title bar's right button before the card has loaded (or after the load fails) crashes the app. The same crash happens when the saved share title selection points to the custom title and that title has not loaded. Each of these actions should instead tell the user to try again later, without navigating or sharing.

In CardActivity, mData is filled only once the card request succeeds. Three paths read it without checking. The rl_share_info click passes mData.getName() to ShareTitleActivity, ShareVxSmallProgram builds the title from mData.getName(), and onRightClick builds the mini program path from mData.getEid(). If the request fails or is still running, each of these throws a NullPointerException. ShareVxSmallProgram also reads mTitle.getTitle() when the saved selection's isThree() is set, and mTitle can be null for the same reason. I'll guard each entry point and show a toast saying the card info hasn't loaded. I won't disable the buttons until load, because that would need state handling in the load callbacks too. A toast is also the feedback users already get elsewhere.

In ShareVxSmallProgram, the mData check goes first, before the selection is read. The mTitle check goes only inside the isThree branch, so shares using the first two titles keep working when only the custom title is missing. That branch gets its own message about the share title. A test should make the card request fail, tap all three actions, and assert the toast, that no activity started, and that no share was sent. It should then load the card with the custom title missing and check that the third-title share is refused with the title message.